The sign-in and sources screen tests hand the exit-app gate a generic callback whose meaning is unclear. If a try wrongly leaves the screen, nothing notices. The leave action should be clearly named, and the test should fail loudly whenever the screen is left unexpectedly.

Right now PlexCodeSignInTest wraps its content in PlexLinkContent.ExitAppHandler and passes `new CallbackLambda(12, null)` as the first argument. That argument is the gate's onExitApp. It is hard to tell what CallbackLambda with 12 does when invoked. Probably it quietly does something or nothing, so a bug that exits the screen mid-try would go unnoticed. SourcesScreenTest has the same setup for ExitAppHandler, and it also passes the same callback to PlexLinkContent.TopBar.

I'll add one static Clock2 field, LEAVE, in each test class. Its invoke throws an AssertionError saying "the screen was left". A documented, named constant reads better than inlining a new anonymous class at every call site, and it gives a failure with a clear message rather than silent behaviour. These tries should never trigger leave, so throwing is the right contract. I'll apply the field to every use in both classes, including the TopBar call. Nothing else in the tests changes. Their existing waits, like waiting for "Plex" or "Home", now also confirm the screen stayed put.